In the account settings list, rows get recycled. Once an email row has been bound, its holder keeps the hidden arrow and the flat white background. If that holder is later reused for a phone or other contact row, the row shows no arrow and no normal touch feedback. Every non-email row should look and behave as it does by default, no matter which row the holder showed before.

In the view holder's bind, an EMAIL option hides `arrow` and replaces the item background with a solid white color. There is no branch for other types, so nothing undoes those two changes. Because RecyclerView reuses holders, a holder that once showed an email row carries the hidden arrow and white background into whatever option it binds next. That also probably drops the ripple or selector the layout defines.

The fix is an else branch that restores both. For the arrow I set it back to View.VISIBLE. For the background I keep the drawable the layout inflated, captured once as its constant state when the holder is built. Each non-email bind then gets a fresh drawable from `newDrawable()`. I avoid sharing a single drawable instance across rows, since state such as the pressed ripple would leak between them. Hardcoding a drawable resource would duplicate what the layout already declares. Both the background and its constant state may be null, so the safe calls matter.

A test should bind an email option and then a phone option to the same holder. It should then check that the arrow is visible and that the background is no longer a plain color.